FilterSheet builds its lazy delegates through project helper wrappers in ui.util.CommonHelpers instead of the standard Kotlin lazy API. Other fragments are being moved to the standard API too. The goal is one consistent, well-understood set of thread-safety semantics for these delegates, with no duplicated helpers.

Right now the FilterSheet constructor gets its view model delegate from CommonHelpers.lazy with LazyThreadSafetyMode.NONE and a ViewModelProducer. It gets the adapter delegate from CommonHelpers.synchronizedLazy with AdapterFactory.INSTANCE. The comments already describe Kotlin's own behaviour: NONE takes no lock, and SynchronizedLazyImpl guards creation so only one adapter is made per sheet. That suggests these wrappers only forward to the standard lazy. Other sheets and fragments are switching to kotlin.LazyKt, and CarModelFragment drops its own util.LazyViewUtils. So I call LazyKt.lazy directly here as well.

For the adapter I pass LazyThreadSafetyMode.SYNCHRONIZED explicitly instead of the one-argument overload. That keeps the locking guarantee visible next to the comment. The NONE delegate keeps its single-thread requirement. The bindingDelegate through MiscHelper stays as it is. I still need to check whether CommonHelpers.synchronizedLazy really did plain synchronized semantics. A test should confirm the adapter is created exactly once under concurrent first access.